FirebaseAuthProvider logs the current user's email through a class called sg.awb_2 whose purpose is unclear. Readers can't tell what it does or where the output goes. The log line should go through the project's Timber logging so it reads clearly and behaves like the rest of the codebase.

Right now, after FirebaseAuthProvider sets up the cached FirebaseAuth, it reads getCurrentUser() and passes "current user mail = " plus the email, or null when nobody is signed in, to awb_2.awg from the sg package. Nothing about that import tells a reader which logger it is. Related code is being moved onto named libraries too: RxJava's CompositeDisposable and Schedulers, and FirebaseUI's IdpResponse and Resource. So the plan is to import timber.log.Timber and make the call on Timber, keeping the same message and the same null handling.

I'm making the smallest edit here: the import and the receiver of the call. The message text and the null branch stay exactly as they are, and firebaseAuth is still returned afterwards. The method name awg is carried over unchanged, so I still need to confirm it matches a method Timber actually exposes, probably a debug-level one. If it doesn't, the file won't compile. A test or a planted Timber tree should confirm that both the signed-in case and the null case are logged with the expected text.